Error messages from the invoice validation service in expense reimbursement are hard-coded Chinese literals. They cover invoices not linked to an expense line, expense total above the invoice total, an approved amount above the linked invoices on a given row, invoice item totals not matching invoice totals, and buyer tax number or name mismatches. Users running the product in another language still see these texts in Chinese. Each message should go through the platform's multi-language resource mechanism, so it can be translated like other UI text. Wording and the values filled into each message must stay as they are.

DefaultInvoiceValidateService builds an InvoiceValidateResult in each check. It adds Chinese strings directly, usually through String.format with an invoice number, an amount rendered via toPlainString, or a one-based row number (i + 1). Those strings are never looked up anywhere, so a translation resource cannot replace them. Whatever the locale, the user sees Chinese. Several validators in the same opplugin area have the same problem: CurrencyDisableSubmitValidator, the BillingPool validators, LoanClearAmountSubmitValidator, ReimburseBillSubmitValidator and others. I'm handling them the same way, and this class is one of the set.

The platform already provides ResManager.loadKDString(text, resourceId, project), which returns the localized string for a key and falls back to the given Chinese text. I'm wrapping each literal in that call with the existing Chinese as the default. That keeps current behaviour identical where no translation exists. The key follows the ClassName_N convention, here DefaultInvoiceValidateService_0 to _5, and the project is "fi-er-opplugin", matching the other validators. I could have pulled the strings into constants or a local helper. But the resource extraction tooling probably scans for loadKDString calls with literal arguments, so the call has to sit inline with the literal text.

The format placeholders stay inside the localized template, and String.format is applied to the loaded result. Translators therefore get the whole sentence and can reorder it, as long as they keep the placeholders. The row message uses %d with i + 1, which is an int, and the other placeholders are %s. Translations must keep those specifiers intact or formatting will fail at runtime. That belongs in the resource-file review, not in the code.

One check picks between two messages with a ternary on checkTaxNo: buyer tax number versus buyer name. The current code chooses between two literals inside the format call. Each branch needs its own loadKDString call with a distinct key, _4 and _5. Loading both and choosing afterwards would do needless work, and a single key would merge two different sentences. The message about item totals not matching invoice totals has no arguments, so it becomes a bare loadKDString call with no String.format around it.

The import for kd.bos.dataentity.resource.ResManager must be added. The resource files for fi-er-opplugin probably need entries for the new keys, so translations can be supplied. That part lives outside this class and still needs a look. Error levels stay unchanged: ErrorLevel.Error, or the level passed into the row-amount check. Every condition stays as it is: the bound-id check, the expense.compareTo(invoice) > 0 test, the != 0 comparison on item amount, and the non-blank buyer check.

A test should pin down that, with no translation present, each check produces exactly the same message text as before, including the formatted invoice number, amounts and the one-based row index. The message must also keep the same error level. It's worth one case for each branch of the buyer tax number / buyer name ternary, to confirm the right key and text are chosen. If the test harness allows swapping the resource lookup, a locale test could show that a translated template is used and still formatted with the same arguments.